Coroutine launches across the app go through a project-local CoroutineLauncher helper that lives in two different packages (coroutines and async). Its calls carry unclear placeholder arguments (null, 0, and a trailing 3). Every launch site, starting with the first goods-info load on the goods screen, should call the standard kotlinx coroutines launch directly. That makes the context and start mode readable, with no change in behaviour.

Once the observers are set up, the goods screen fires the first goods-info load with CoroutineLauncher.launch on the view-model scope of goodsViewModel. It passes null for the context, 0 for the start, a LoadGoodsInfo block, and 3 as what looks like a default-argument mask. It is unclear what the helper adds beyond forwarding to launch with default context and start. The same pattern repeats in many view models and in TabDetailAction, which uses a launch$default variant. ChallengeViewModel imports the helper from async rather than coroutines. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stood for, so scheduling and cancellation with the ViewModel should stay the same, and the code states the choice openly.

Every call site needs the same edit and the matching imports, and no call should be left on either launcher package. Afterwards I still need to check whether anything else references CoroutineLauncher before the helper can go. A test should confirm that the load still launches after the observers are registered and is cancelled when the ViewModel is cleared.